When a user taps to add a referral letter photo and then permanently denies camera and storage access, they are stuck. Later taps just try the system request again, which does nothing, and the user is never sent to the app settings to grant access. After the first request has been made, the user should be told and taken to settings so they can go on.

Right now the permission handler sets the camera permission in the permissions array and checks PermissionUtils.checkShowRequestPermissionRationale. Only when that returns true does it show the "Please allow camera and storage permission..." toast and, after a 200 ms delay, open the app's system settings. Otherwise it calls PermissionUtils.grantPermissions with request code 1. The problem is that once the user has permanently denied, the rationale check probably returns false, the same value it gives on a first-ever request. So the code cannot tell "never asked" apart from "denied for good". It keeps calling grantPermissions, which the system silently ignores, and the user never reaches settings.

I'll have the fragment remember that it has already asked. I'll add a private boolean permissionRequested and set it just before calling grantPermissions. The settings branch will then run if the rationale check is true or the flag is set. This is the smallest fix, and it keeps the existing toast-and-settings path. Its limit is that the flag lives only as long as the fragment instance. A recreated fragment asks again once, which is fine. A test should check that the first tap requests permissions and that a second tap after denial opens settings even when the rationale check reports false.